The scanner's nav screen still looks up a scanned nav's document in the old shared document cache, which no longer holds the open event's navs. Scanning a nav should instead find its document among the bootstrap navs of the event currently open, so the right screen opens.

Right now loadNavFragment casts nav["_id"] to a String, looks that id up in DocumentCache.instance.store.docs, and force-unwraps the result as a Map. The cached document goes into mergedMap first, then the scan result's nav keys override it. A missing id or a missing entry throws there, outside the try in displayNavFragment. The problem is the source. The open event's navs are now kept as bootstrap navs by id, replaced as a whole by AppEnvironment.updateNavs and read through getNavDocs. So the lookup should go to that store and the DocumentCache import should go.

I'll reach the docs through MainApplication.getInstance().getNavDocs() so this fragment depends only on the application object. I still need to check that MainApplication exposes that method and passes it through to the environment's navs. Failure behaviour stays deliberately the same: no id, or an id absent from the current event's navs, still throws. Before any event is opened the map is probably empty. A test should check two things. A scanned nav whose id is among the bootstrap navs should produce a merged map in which the scan result's keys win. An unknown id should still fail at the same point as before.